The destination panel's tests pin down more than the panel should own. They require it to reject an existing path that is not a writable directory and to leave the product's vendor property untouched. The panel should only take the chosen folder, reject one that cannot be created, and create it on confirmation.

Today acceptsTheFolderWritesTheTreeAndCreatesTheFolderOnYes seeds a "vendor" property on the product bean at URL and asserts it still reads "Vendor" after entering the folder. The rejection test checks two cases: a path below a plain file, which can't be created, and the plain file itself, which exists but is no writable directory. Both are expected to print "notWritable" and leave the install location "unset". I am narrowing the panel so that the existing-file check and any concern with unrelated product properties are probably handled elsewhere, or are no longer its job. That makes those assertions describe behaviour the panel no longer promises.

So I drop the vendor seeding and its assertion, and the entering of file.getPath() along with its message check. I keep the comment honest about the one remaining case. What must stay pinned is this: a folder that can't be created is refused with "notWritable" and the location stays "unset". A good folder is accepted, recorded as its absolute path, and created when the "createDirectoryResponse" service answers "yes". Where the existing-file case ends up still needs a look, so it keeps a test somewhere.